Browsing current alarms has two faults. When the follow-up alarm query fails, the open query session is not closed before the error is returned, so it is left hanging. And a page whose start index equals the total alarm count is not moved back to the last page. Both should be fixed so paging is clean and reliable.

In the browse flow, nextQueryAlarm is called and any nonzero result sets the error message, writes an operation log if needed, and returns. The query that was opened earlier stays open on that path. That probably ties up the session on the NE side, and it may block later queries. I'll call endQueryAlarm as soon as the failure is detected, before building the error output. The error code already comes from nextQueryAlarm, so ending the query first doesn't change what the caller sees. I should still check whether endQueryAlarm can throw or overwrite state that the log uses.

In the paging adjustment, the check is pageStartIndex > totalCount. The index is zero-based, so a start index equal to totalCount already points past the last record, and that page comes back empty. Changing the test to >= sends that case to the last page. A test should cover start == totalCount, for example 80 with 80 alarms. It should also cover zero alarms, where totalPageNum is forced to 1, and the existing over-the-end case, page 5 with 85 alarms.